The OCR model beans, including the recognised-word position class, rely on the parcelize compiler plugin to be Parcelable. We want them to stop depending on that plugin. They must still pass through Intents and Bundles exactly as they do today, with every field intact after a round trip, including nullable text, the vertex list, the selection flag and the stable id.

Right now RCWordsPosition only gets its Parcel code from the @Parcelize annotation. Without the plugin, the class still implements Parcelable but has no writeToParcel, describeContents or CREATOR. So I write them by hand, the same way I'm doing for RecognizeResult and CustomFilter. The constructor taking a Parcel has to read fields in exactly the order writeToParcel writes them: id, words, editWords, preEditWords, the vertex list, location, paragraphid, rowid, selected. id and words are non-null, so they are read with !!. editWords and preEditWords are read without it, because they are nullable. The boolean goes through as an int, the same way CustomFilter writes haveWhiteBlack. Writing id matters: otherwise the UUID default would hand the copy a fresh identity.

For vertexes_location I write the size and then let each RCPoint write itself inline, reading it back through RCPoint.CREATOR. The elements aren't null, so per-element null markers add nothing. location is written inline the same way. This depends on RCPoint and RCLocation exposing their own writeToParcel and CREATOR without the plugin; that still needs a check. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR and assert data-class equality. It should cover null editWords, an empty vertex list and selected set to true.